Several form adapters each repeat the same hand-written steps to detach and reattach an EditText's TextWatcher on recycled rows, stored via the view's tag. The task is to share one implementation so every adapter handles recycled input watchers the same way and future fixes land in a single place.

Right now, in convert of AddVehicleInfoAdapter, I read the EditText's tag, check whether it is a TextWatcher, and if so remove it. Later I add a fresh watcher and store it back in the tag. RepaymentInfoAdapter, TableFormAdapter and TaskWorkFormAdapter carry near-identical copies, and TaskWorkFormAdapter writes the check a little differently and loops over edit_value and edt_mult. Duplicated logic like this drifts: one copy forgetting to set the tag would leak watchers onto recycled rows.

I'll put two EditText extension functions in the adapter package. One removes the tagged watcher if there is one. The other adds the watcher and records it in the tag. Extensions fit better than a base adapter, since the adapters have different generic types. The null-safe call on getView stays, because some layouts may lack the view. Nothing else in the behaviour changes. A test should bind a holder twice and check that only the second watcher fires on text changes.